The permission prompt and the track-info dialog in the audio player activity are built with a builder class whose name and methods are unclear, `c.a_2`, with bare calls like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from reading it which call sets the message, the title or a button, or what label a button gets. The same pattern sits in several sibling audio activities. I want these dialogs built with the standard Android alert dialog API, so the code is readable and maintainable. They should keep their behaviour: a message with OK and Cancel buttons, and a titled track-info view with an OK button, both honouring cancel.

Right now `showPermissionDialog` and the `TRACK_INFO_DIALOG_ID` branch of the dialog switch both chain calls on `new c.a_2(this)`. In `showPermissionDialog` the calls are `.b(title)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)` and `.c()`. From the argument types and the order, my best reading is this: `b(String)` sets the message and `a(int)` sets the title. `a(View)` sets the content view, the two listener overloads attach the positive and negative buttons, `a(OnCancelListener)` sets the cancel hook, and `c()` builds the dialog. None of those calls carries a button label, so what the buttons say now is unclear.

I'm replacing this with `android.app.AlertDialog.Builder`. It is part of the framework, and its methods say exactly what they do: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button methods require a label, so I'm passing `android.R.string.ok` and `android.R.string.cancel`. That keeps the labels consistent across the audio activities without new string resources.

Both the positive and negative buttons keep the same listener, which tells them apart by the `which` code. That matches what the current chain appears to do. The track-info dialog keeps a single positive button and a cancel listener, and both reset `showingTrackInfo`. Once the builder is gone, the `android.support.v7.app.c` import is unused, so I'm dropping it and importing `android.app.AlertDialog` instead.

The sibling activities (Audio521345, Audio521371, Audio445792, Audio601019) use the same pattern, so they get the same rewrite with fully qualified names. I'm not changing the other dialogs, such as the `ProgressDialog` for getting track info.

A test should check four things:
- The permission dialog shows the given message with OK and Cancel.
- Both buttons reach the shared listener with distinct `which` values.
- Cancelling fires the cancel listener.
- Dismissing the track-info dialog, by OK or by cancel, clears `showingTrackInfo`.